The form details click listener still writes to the fragment's old agreement-date field and calls its old finishing method. The fragment now speaks of approvals instead. The listener should record the approval timestamp, or clear it, and then submit the approval. Otherwise the screen no longer builds or behaves consistently.

FormDetailsClickListener branches on the action. For action 0 it clears fragment.agreementDate to an empty string and calls fragment.finishAgreement(). For any other action it takes Calendar.getInstance(), formats the time with SimpleDateFormat using the pattern from dateFormatSettings(), stores the result in agreementDate, and calls finishAgreement(). The fragment's vocabulary is probably moving to approval terms, as approvedAt and submitApproval(), so the listener has to follow. I am only retargeting the names. I am not touching the formatting logic or the empty-string convention, so both branches keep their meaning. Adding compatibility aliases on the fragment would only leave two names for the same thing.

I still need to search for other callers of agreementDate or finishAgreement and update them the same way. A test should cover both branches. Action 0 should leave approvedAt empty, another action should set it to a string matching the configured pattern, and each branch should call submitApproval exactly once.